The reservation-detail refresh action, and similar refresh, retry and callback classes, are typed against unclear base types (k_2, n.o.b.a<n.k_2>), and invoke returns a bare Object. They should use the standard Kotlin function and Unit types, so callers expecting a no-argument Kotlin function can take them directly and the code is readable.

ReservationRefreshAction currently extends k_2 and implements n.o.b.a<n.k_2>. Its invoke returns Object. When refresh fires, it calls fragmentRef.getFragment().loadReservationDetail() and returns n.k_2.a. Those type names are unclear and tell a reader nothing. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. invoke will declare a Unit return and return Unit.INSTANCE. Java allows that narrower return type on an override. The body's behaviour stays the same: it makes one call to loadReservationDetail with no arguments. I'm keeping the field and the class shape as they are. Only the types change.

The same pattern appears in the home, history, all-reservation, scan-frame and filter-dialog callbacks, so they need the same conversion. Otherwise they would mix two function types. The constructor isn't touched here. I still need to check that it hands Lambda an arity of 0. A test should invoke the action, confirm loadReservationDetail runs exactly once, confirm the result is Unit.INSTANCE, and confirm the instance can be passed wherever a Function0<Unit> is expected.